Dimension lookups are split between two helpers, `ResourceUtil.getDimension` and `ResourceUtil.getDimension2`. The room amusement list and many other screens still use the second one. Every dimension read should go through the one standard `getDimension`, so there is a single path to maintain and sizes come out consistently across the app.

Right now the room amusement adapter gets the corner radius for `roomBg` from `ResourceUtil.getDimension2(R.dimen.dy_conner_10)`, truncates it to an int and passes it to `ImageLoader.loadRoundedImage`. The same pattern appears in many callers: module margins and padding, text sizes in px, corner radii, and layout heights. Having two near-identical helpers invites drift, so I want every caller on `getDimension` and `getDimension2` left with no uses. I could keep `getDimension2` as a thin alias, but that leaves two names for one job, so I'd rather move the callers over.

The main risk is semantic. Before I swap them, I need to confirm that `getDimension` returns the same float pixel value as `getDimension2` for a given resource. Most callers call `.toInt()` on the result, but one passes the float straight to `setTextSize` with `COMPLEX_UNIT_PX`, and a mismatch there would change rendered sizes. The change has to cover every call site across the project, not just this adapter. Whether `getDimension2` itself can then be deleted still needs a look. A test should pin down that the rounded-image radius and other converted values equal the resolved pixel size of the dimension resource.